The RxJava calls here use cryptic short names like BehaviorSubject.d, .e() and .t(scheduler), which hides what the code does. Switch them to the library's descriptive API names (createDefault, getValue, subscribeOn) across the codebase without changing behaviour, so the code is readable and maintainable.

ExplicitFeedbackHandler seeds feedbackSubject with BehaviorSubject.d(emptyList). getCurrentUris reads the current value through e() and falls back to an empty set when it is null. clearFeedback wraps a ClearFeedbackAction in a CompletableDefer and calls t(this.scheduler). The comments already say what these calls mean: a seeded default, reading the held value, subscribing on the scheduler. The terse names just hide it. I'll map them onto the descriptive ones: createDefault, getValue and subscribeOn.

One wrinkle is that subscribeOn is declared to return a broader Completable type. clearFeedback promises CompletableSubscribeOn, so I need a cast there, as the other Completable call sites do, rather than widen the public return type and touch every caller. That cast is only sound if subscribeOn really returns a CompletableSubscribeOn, which I should confirm. The same renames have to land wherever these names are used, including ReactiveStateBinding.shutdown, which reseeds feedbackSubject. A test should pin down that getCurrentUris returns an empty set on a fresh handler, and that clearFeedback's completable runs its action on the configured scheduler.